Several screens, including the stock detail activity and the feed screens, keep the state their logic needs (view models, adapters, coroutine scopes and small flags such as the buy/sell choice and the selected price) private inside the class. Code outside each class cannot reach that state, so the logic cannot be moved out or checked without going through the whole screen. These members should be reachable from outside the class, with no change in how the screens behave.

In MeldaLixDetailActivity, stockDetailsViewModel, feedViewModel, stockNewsAdapter, isBuyClick, priceSelected and coroutineScope are all private. launchBuySell and onValue depend on them, so any work done with them has to stay inside the activity. Feed and stock fragments, ViewAllPostActivity, and the adapters NewsFeedAdapter and MyFeedAdapter have the same problem. I want code outside these classes, probably helpers in other files and tests, to read and set this state. I am dropping the private modifier so the members take Kotlin's default public visibility. Writing getters and setters in every class would add a lot of boilerplate, and internal or @VisibleForTesting would not clearly cover code that lives outside the class in production.

I am only widening visibility, so behaviour should stay the same. parentJob stays private, but outside callers can launch on coroutineScope and can also cancel it through coroutineScope.cancel(); onDestroy still cancels the job. binding keeps its private setter. stockNewsAdapter is still lateinit, and outside code cannot use isInitialized on it, so reading it before it is set throws. isBuyClick and priceSelected can now be written from outside, so it matters who sets them before launchBuySell runs. A test should confirm that outside code can reach these members and that coroutines launched on the shared scope still stop when the screen is destroyed.